The temperature-control task names its two interaction objects and thresholds backwards. Object 44632, called "hot", is actually the waterfall used to cool the mould, and object 44631, called "cold", is the lava pool used to heat it. The threshold of 20 is named as a heat target but governs cooling, while the one called cool delta (25) governs heating. Anyone tuning or debugging the loop is misled. I want names that match what each object and threshold really does, with the bot's in-game behaviour left exactly as it is.

Right now, when `currentLevel` is below `targetLevel`, the task calls `interactWithOther`. That method fetches the nearest object with id 44631 (`coldObjectId`). It compares `targetLevel - currentLevel` against `coolDelta` (25) to choose between `strings[2]` and `strings[3]`. Otherwise it calls `interactWithNearest`, which fetches 44632 (`hotObjectId`) and compares `currentLevel - targetLevel` against `heatTargetLevel` (20) to choose between `strings[0]` and `strings[1]`. So the "cold" object raises the temperature and the "hot" object lowers it, and each delta carries the name of the opposite direction. The logic works, but the names contradict it. `heatTargetLevel` also reads like an absolute level, like `heatLimitLevel` and `coolTargetLevel`, when it is really a gap threshold.

The fix is purely naming. The ids become `waterfallObjectId` (44632) and `lavaPoolObjectId` (44631). The methods are named after the object they click, `interactWithWaterfall` and `interactWithLavaPool`, and the locals follow. The 20 threshold becomes `coolDelta` and the 25 becomes `heatDelta`. I considered simply swapping hot and cold, but the object-based names describe the game world directly and cannot be read backwards again. Every value, the strict `>` comparisons, the `toggled`/`target` bookkeeping and the order of statements all stay as they are.

One thing needs care. `heatTargetLevel` is public, while the old `coolDelta` was private. After the rename, `coolDelta` is public and holds 20, and `heatDelta` is private and holds 25. Any outside reference to `ControlTemperatureTask.heatTargetLevel` would stop compiling, so I still need to search the project for it. Probably nothing else uses it, but I should confirm before relying on that. Inside the class, the old name `coolDelta` is being reused for a different value. I have to make sure no remaining use of it still expects 25, or the heating branch would silently switch to a threshold of 20.

A test should pin down the behaviour so the rename can be shown to be neutral. Below target, the task interacts with 44631 and picks `strings[2]` only when the gap exceeds 25. Above target, it interacts with 44632 and picks `strings[0]` only when the gap exceeds 20. Gaps of exactly 25 and exactly 20 should be covered, since they fall on the non-toggled option. The task should also return true without re-interacting when `toggled` and `target` already match, and return false when the nearest object is missing.